The coroutine bodies in this module still refer to the unit value through the opaque `i6.r_2` type and its `a` field. Anyone reading or maintaining them has to know what that name means. Every one of these coroutines should use Kotlin's standard `Unit` type and its `INSTANCE` value, so the code reads plainly and matches the rest of the project.

`DhcpServerLookup` types its `a` factory as returning `m6.d_2<i6.r_2>`. Its `q0` starts the body by calling `i` with `i6.r_2.a`, and `i` returns `i6.r_2.a` after writing `$hostAddressState` once. Nothing in the lookup logic depends on that name. It only stands for "no meaningful result", which is exactly what `kotlin.Unit.INSTANCE` expresses. So I swap the type argument in the `a` signature and cast, the argument passed from `q0`, and the final return value, and leave the lookup and the single `setValue` untouched.

The same pattern appears in `DnsRefreshTask`, `PrivateDnsLookupFetch`, `TitleStateUpdater`, the sheet coroutines, the two `h` classes and `SplashActivity`'s `LaunchWelcomeContinuation`. They all have to change together so no file still imports `i6.r_2`. Where a file imports the short name, the import changes to `kotlin.Unit`. Here I use the fully qualified name, as most of the neighbouring files do. Other users of `i6.r_2` probably exist and still need a grep.

A test should pin down that the lookup still completes with `Unit` and sets the host address state exactly once.